The pinned column cell in the profiler's component table still calls the old image-loading call on BrandArtwork, which no longer matches the artwork utility's entry point. Move it to the current loader so it works with the consolidated artwork class and stays in line with StarredCell.

PinnedCell builds two static images, PINNED_ICON and UNPINNED_ICON, from 14x14 PNGs under the profiler comptable icon path, and hands them to an IconToggleButton. It gets them through BrandArtwork.loadImage. BrandArtwork now offers load(String), which finds the resource and caches it by path. If the resource is missing, it logs a warning and returns DEFAULT_ICON. This code probably needs to compile against that class, so the call has to become load. StarredCell is moving the same way at the same time.

I keep the string argument as it is. That way the load(String) overload is chosen and not load(Object), and the paths stay exactly the same. Nothing else in the cell changes. A missing resource now gives the suite's default icon instead of whatever loadImage did before. That is acceptable, but it is worth checking that no other code still calls loadImage. A test could check that both icons resolve to real images and not DEFAULT_ICON, and that the toggle button still receives them in pinned, unpinned order.